Every API call site fetches its user, pass and secret_key from a helper whose class and method names, t and J, say nothing about what they return. Readers have to open it to learn it holds session credentials. It should have a self-describing name so these call sites read clearly.

Across presenters, the adapter and this activity, each request calls t.J() to get a HashMap of credentials. The presenters and this activity then pull "user" and "pass" for ApiClient.createService and "secret_key" for the header argument, while the adapter hands the whole map to an AuthHeaderInterceptor. Comments at several call sites exist only to explain what that map holds, which shows the names carry no meaning. I'm renaming the class to SessionStore and the method to credentials(). That is better than adding a wrapper next to the old helper, which would leave two entry points to the same data.

This is a pure rename. Behaviour must not change: the same map comes back, missing keys still give null from get(), and the casts stay as they are. Every import of b.b.i.a.t and every call to t.J() has to move together, including ones in files I haven't opened yet, so I should search the whole project. A compile of all modules is probably the real check, plus one test confirming credentials() still exposes the three keys.